The MY REPORT grid screen is out of step with the other menu screens, which now share one set of base-screen and drawing names. It still sets its header and draws its chrome, selection tray and cell icons through the older names, so it no longer builds or matches the rest. It should look and behave exactly as before while using the same conventions as the updated main menu, mailbox and rank screens.

MyReportScreen extends ItemGridScreen. Its constructor already uses hintText and subItems, but it sets the header through `title`. Its paint starts with Chrome.drawChrome, draws the tray with iconTwo.draw, and draws cell icons with GameUtil.iconSprite.drawIcon: frame 7 for cell 8, and levelCodes[index] for the cells that reach the final else. MainMenu has moved to ItemGridScreen with statusText, hintText, subItems, panelX and friends. It now opens paint with SplashScreen.drawRightOption and draws the tray with iconTwo.paint(g, animY, trayY). So the header field becomes statusText, the chrome call becomes SplashScreen.drawRightOption, and the tray draw becomes iconTwo.paint, the same as MainMenu. The older names are probably gone from the shared classes, and that is what breaks this screen.

For the cell icons I switch to drawFrameMirrored. MailBoxScreen and RankScreen use drawFrame for their header icons, so I still need to check that drawFrameMirrored draws what drawIcon did here and does not flip the grid art. The frame indices, the clip rectangle, bottomY = panelHeight - 20, and the mail badge on cell 3 stay as they are. A test should build the screen with nine labels and check three things: the header reads "MY REPORT" with hint "MENU", cell 8 draws frame 7, and the cells that reach the final else draw levelCodes[index]. It should also check that the unread badge appears on cell 3 when MailBoxScreen.mailCount is greater than 0.